In the account query code, the object that turns stored epoch values into `Instant` for `lastSyncAt`, `createdAt` and `updatedAt` is reached through a member called `lock`. It is not a lock. It is the date converter, and the name makes readers look for synchronization that isn't there. The rest of the database code is being tidied into clearer homes and names, and account reads should follow suit so the converter is named for what it does. Reading accounts, by single lookup or as a list, must keep the same results and the same null handling.

`AccountQuery` has two read paths. One builds a single `AccountEntity` inline from the statement. The other loops over rows and fills `_tmp` variables before building each entity. Both convert the three timestamp columns the same way. They read a nullable `Long`, giving null when the column is null, and pass it to `converters.lock.toInstant`. The result for `lastSyncAt` stays nullable. For `createdAt` and `updatedAt`, a null result goes through `?: error("Expected NON-NULL 'java.time.Instant', but it was NULL.")`. The logic is fine. The problem is the name: `lock` suggests a monitor or mutex, but all the code does with it is call the date conversion.

The holder behind `converters` is probably being reworked elsewhere so that the member is called `dateConverters`. The list queries being moved into `ListQueries` already call `holder.dateConverters.toInstant` for chat message timestamps, which points the same way. Once that member is renamed, `AccountQuery` stops compiling until each `converters.lock` becomes `converters.dateConverters`. So this part of the work is mechanical. The compiler will flag any site I miss, but I still want to find every use in this class myself rather than fix them one error at a time.

I could leave `lock` in place as an alias that forwards to the converter. That would keep this file untouched, but it leaves the misleading name reachable and gives two ways to reach the same object. That is the kind of confusion this cleanup is meant to remove. A straight rename at every call site is cleaner. It also keeps the account reads looking like the chat message reads in `ListQueries`, so the two are easy to compare.

I have to keep the behavior exactly as it is, so I am changing only the receiver of `toInstant`. The null checks, the `!= 0` boolean decoding for `archived` and `isDemo`, `AccountTypeConverter.parseAccountType` for `type`, and the error text on missing timestamps all stay unchanged. The six call sites are the three timestamp conversions in the single-row branch and the three in the list branch. I'll rename all six together so neither path keeps the old reference. Other DAO query classes that use the same holder probably need the same rename. I still need to check that, including the account lookup by `externalAccountId` in `DaoCallDispatcher`.

Renaming a member does not change which object is called, so there should be no new edge cases. The existing ones are still worth pinning down, because a slip while editing these very long generated-style lines would be easy to miss. A nullable `lastSyncAt` must come back as null and not throw. A null `createdAt` or `updatedAt` must still fail with the same message. A row with a stored epoch value must come back as the same `Instant` through both the single-row path and the list path.

A test should insert an account with a null `lastSyncAt` and non-null creation and update times. It should read that account through both branches and compare each timestamp field to the inserted values. A second row with a non-null `lastSyncAt` should confirm the value comes back intact. If the test setup allows writing a raw row with a null `createdAt`, that read should raise the expected non-null error. Those checks pin down that the rename changed no results, but they would not catch a site still pointing at `lock` if the alias is ever brought back, since it forwards to the same converter.